Downloading an image in MainTabActivity leaks resources. The input stream from the image fetch is never closed, and the connection stays open when the server answers with something other than 200. A failed decode can also reach saveFile with a null bitmap. Downloads should clean up after themselves and skip saving when nothing was decoded.

getImageStream opens an HTTP connection and returns its input stream only on a 200 response. Otherwise it returns null and leaves the connection open. The download task passes that result straight into BitmapFactory.decodeStream and then hands the bitmap to saveFile. Nothing ever closes the stream. When the URL fails or the data isn't an image, decodeStream probably returns null, and saveFile then gets a null bitmap. The outer catch hides whatever that does. Repeated downloads can pile up open sockets.

I'll call conn.disconnect() on the non-200 path before returning null. In the task, I'll hold the stream in a local and decode it inside a try/finally that closes it when it isn't null. Then I'll only call saveFile when mBitmap is non-null. On the 200 path the connection isn't disconnected explicitly, but closing the stream should be enough for connection reuse. A test should check that a non-200 or undecodable response writes no file and that the stream gets closed.